Three home screen button fields have unclear names: briraTiaButton, obveVioButton and velteNoButton. From the code alone you cannot tell which feature each one opens. They should be renamed after their features, schedules, famous airports and air distance, so the home fragment reads clearly and is easier to maintain.

Right now HomeFragment inflates FragmentHomeBinding and attaches a click listener to each home button. Three of those fields have unclear names: briraTiaButton, obveVioButton and velteNoButton. They are wired to BriraTiaClickListener, ObveVioClickListener and VelteNoClickListener. I'm renaming the binding fields to schedulesButton, famousAirportsButton and airDistanceButton. Each one keeps the same listener it has today, so the behavior stays the same and only the field names change.

The binding class declares these fields and takes them as constructor parameters, so it has to change alongside this fragment. The parameter order stays the same. Because the binding fields are generated from view ids, the view ids in fragment_home should probably be renamed to match, and any generated implementation class that passes these views needs the same update. I'm deliberately leaving the listener class names alone to keep this step small, though they are still unclear and could be renamed later. A test should check that tapping each renamed button still opens the same screen as before.